Code that sets the house system on a chart's input writes 80 into a field called `hour`. It reads as if the birth hour is being overwritten with an impossible value. The setting should be named for what it is, and chart results should not change.

Here, each of the two `ChartCalculator` objects is built from a person's day, month, year, hour, minute and second. Before `computePlanets` runs, the code then writes 80 to `((BirthDetails) chartN.input).hour`. Comments in other callers call 80 the house-system value. So this field is really a house-system selector, and its name clashes with the birth-hour argument passed just before it. Anyone reading this would think the birth time is corrupted. I want the field called `houseSystem` on `BirthDetails`. Every assignment site must change too: this screen's two charts, plus the fragments and renderers elsewhere that do the same thing. A comment or a constant next to `hour` would leave the misleading name in place, so renaming is better.

The value 80 stays. So does the order: here it is set before `computePlanets` for both charts. Whatever inside the calculator reads this field must move to the new name. I still need to check that nothing reads `hour` expecting the birth hour, and nothing expects the house system under the old name. A test should pin down that charts computed after the rename give the same cusps and planet positions as before, and that the input's birth time fields keep the constructor's values.